The composable lambda that draws the option-group quick picker, the quick-topping section and the exchange item picker no longer lines up with the rest of the app. It still points at old entity and draft packages, reads model fields directly where the models now expose getters, and calls composable helpers and click-handler classes under names that have since moved or been renamed. As a result this content cannot build against the current sales and data models. It should use the current types and accessors so these screens render and behave as before.

Today `ContentLambda` imports `OptionEntity` and `OptionGroupEntity` from `app.database.entity` and the draft and group models from `app.order`. It reads public fields such as `group.name`, `group.required`, `group.minSelection`, `model.options`, `draft.quantities`, `selection.options` and `current.quantity`. Those models now live in `com.pos.data.entity` and `com.pos.app.sales` and are read through getters, as `ItemRowComposable` already does with `getNameSnapshot()` and `getQuantity()`. The helper and handler classes this file relies on have also changed: `g1_2`, `CardSections.StepButton`, `CardSections.QuickToppingSection`, `CardSections.OptionQuantityItem`, `CoroutineTask`, `ActionLambda` and the old `DispatchTask` use. Nothing here adds behaviour. The cause is a rename that reached the models and helpers but not this file.

I am fixing this by pointing every reference at its current home rather than adding shims under the old names. Adapter fields or forwarding classes would keep two names alive for the same thing. The neighbouring files already made the same move: `ExchangeSummary` went to `getError()`/`getMethod()`/`getCustomerGiven()` and `RefundScreenContent` to `getPin()`. Some names map only loosely. Quantities become `getSelected()`, min and max become `getMinSelect()`/`getMaxSelect()`, the exchange options become `getItems()` with `getItemId()`, and the enabled check reads `getItemDiscountTotal() > 0L`. That last mapping still needs a look against the cart item model, to be sure it is the amount meant to gate selection. The measure policy type becomes `c0.MeasurePolicyOf`, and the return of `c0.e1_2.a` has to match it.

The handler classes need care because each one is picked by a kind number. The "−" of the portion stepper becomes `a1.n_2` with kind 23, so `n_2` needs a matching branch that lowers the count by one but never below 1. Any kind without a branch there throws. The "+" becomes `DispatchTask` kind 21 with `current` and `portions`, and should stop at the line's quantity. The option card click moves to `app.lazy.BackgroundTask` kind 10. Case 2 now calls `ActionButtons.OrderSummary` with a `functions.PairCallback` and a `runtime.Composer`, and the option row calls `DialogMenu.OptionRow`. I need to confirm that those signatures take the same argument order and the same `changed` masks (`z(9)`, `0`, `6`).

Some behaviour has to stay exactly as it is. A required group shows "Bắt buộc". Otherwise the label is min, an en dash, then max, with "∞" when max is null. An option missing from the selected map shows quantity 0. Every option in the row gets weight 1 with fill true. The stepper appears only when `current` is non-null and its quantity is above 1. The remember keys are unchanged: the decrement is rebuilt only on `f(portions)`, the increment on `portions` and `current`, and the click on `selectedId`, `option` and `portions`. The `a0`/`p` group calls keep their keys and nesting, so slot-table positions don't shift.

Beyond this file, `n_2` needs its kind 23 branch and doc, and `DialogMenu` must expose the row and dialog entry points being called. `DispatchTask` and `BackgroundTask` also need the kinds used here, otherwise the default branch throws at runtime on the first tap rather than at build time.

Tests should pin down the group summary string for a required group, min 1 with max 3 ("1–3"), and min 0 with a null max ("0–∞"). They should check that a missing option id shows 0 and that the stepper is hidden at quantity 1. Tapping "−" at 2 should give 1, and tapping it again should leave 1. Tapping "+" should not pass the line quantity. They should also check that a zero-amount item renders disabled while the selected item uses the selected container colour.